The encoder pool's factory builds sun.misc.BASE64Encoder instances. That is an internal JDK class, and newer Java releases no longer offer it. Encoding should move to the standard Base64 API. Encoded text should keep its line-wrapped form, so existing consumers and the pooled decoders still read it.

Today EncoderFactory.Create returns a fresh sun.misc.BASE64Encoder on each call. Verify and Destroy do nothing, so pooled encoders are never checked. The decoder factory and the two converter classes move to java.util.Base64 as well, so this factory has to hand out a Base64.Encoder. Otherwise the cast in BinaryToEncodedString fails. A plain getEncoder() is tempting, but it produces one unbroken line, while the old encoder wrapped its output into lines. I use getMimeEncoder(76, new byte[]{'\n'}) so each line has 76 characters and ends in a bare newline. That is probably closer to the previous output than the default MIME separator, which is CRLF. The decoder side uses getMimeDecoder, which skips separators, so round trips still work.

One edge case: the MIME encoder adds no separator after the last line, so the trailing newline may differ from the old output. I update the class comment too. A test should encode input longer than one line and check the line length, the newline separator, and a round trip through the pooled decoder.